The chat code compares backend response statuses against a bare literal 200. In ChatRatePresenterImpl, the check that decides whether rating a chat navigates on is one of these. The success code should be referenced by name from one shared place, so its meaning is clear and a single edit can update it everywhere.

In ChatRatePresenterImpl, onResponse calls navigateToSectionScreen only when response.body() is non-null and getStatus() equals the literal 200. Every other status, and an HTTP error with no body, takes the error branch. The comment above this check describes that behaviour. ConversationPresenterImpl has the same kind of check, and the chat screens also pass unnamed magic numbers such as ticket type zeros. Scattered literals like these drift apart and hide their intent.

I will compare against StatusCodeConfiguration.SUCCESS_REQUEST from the network package and add its import. I will not introduce a local constant in this presenter, because the other presenters need the same value and it belongs beside the rest of the network code. SUCCESS_REQUEST must equal 200, or navigation behaviour changes, so I need to check that definition. A test should confirm that a body with status 200 navigates, that any other status shows the error, and that a null body still goes to the error branch.